The history screen and the database helper behind it use misspelled or meaningless names. Examples are getHttpReacal, savaHttpReacal, getPingReacal, savaPingReacal and dell. The list callbacks take arg0 to arg3 as parameters, and one field is spelled mpopupWinodow. This makes the code hard to read and search, and it invites mistakes when someone adds features. The history screen should call the helper's record methods by clear, correctly spelled names. The adapter's row-selection setter should also read properly. Behaviour must not change. Paging, row selection, the long-press delete and saving results should all work exactly as they do now.

This screen loads a page of HTTP test results through getHttpReacal(pager), with pager starting at 1. A row tap calls listAdapter.setpostion(arg2) and refreshes the list. A long press opens the delete popup, which parses the row's "id" string and calls dell(id) before removing the row locally. The behaviour is fine. The problem is the names. "Reacal", "sava", "dell" and "setpostion" are unclear typos, and arg0–arg3 hide what each callback parameter means.

I am renaming, not wrapping. I could keep the old names as deprecated aliases next to new ones. But every caller lives in this project, so I'd rather carry out a clean rename across the helper, the fragments, the tests and the adapter. In the helper, getHttpReacal becomes getHttpRecords, getPingReacal becomes getPingRecords, savaHttpReacal/savaPingReacal become saveHttpRecord/savePingRecord, and dell becomes deleteHttpRecord. The adapter's setpostion becomes setPosition. The listener parameters become parent, view, position and id. That id shadows nothing here, because the delete path declares its own local id inside the popup's click handler in a separate scope. The Javadoc on the pager field mentions the old method name, so it has to change too. Otherwise it points at a method that no longer exists.

Other files need the same renames. These are the helper's local NAMe arrays, the ping fragment's popup field and save call, the HTTP adapter's setter, and the tests that call the helper directly. Nothing stays on the old names, so anything I miss fails to compile, and that is a useful check. The existing tests should still pass without any change in what they assert. That covers saving and reading back an HTTP and a ping result, paging through 15-row pages, and deleting a long-pressed row so that the remaining page counts add up to 16.